On a phone-sized screen, a teacher who opens a class through 进入班级 should be able to tap 线上互动 with a finger and reach the online interaction screen. Today the class-management test only confirms that the screen opens and that its courseware list loads. It never checks that the 线上互动 entry responds to a real touch at phone dimensions, so a layout or touch-handling regression there would go unnoticed. Teachers rely on that entry to start in-class interaction, so it needs coverage.

Right now `classManagementOpensWithItsCourseware` stubs the module list for course c-201, class cl-1, and opens the class-management activity. It waits until the `CoursewareSpocAdapterT` list reports two items and then asserts the activity isn't finishing. That covers jobs 35 and 36 but stops at the courseware tab. Nothing exercises the 线上互动 entry, and the test runs at Robolectric's default configuration instead of a phone-sized one.

I want the same scenario to go one step further. After the courseware loads, a finger-style tap on `R.id.llOnlineInteraction` should launch `OnlineInteractionActivityT`. I'll use `Jobs.tap` rather than `performClick`, because the point is to confirm a real touch reaches the view. A programmatic click would pass even if the view were covered, off-screen, or not accepting touches at phone size. For the same reason I'll pin the test to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which means importing `org.robolectric.annotation.Config`. The other phone-by-finger tests I'm adding use those same qualifiers.

Extending the existing test is better than writing a new one, since it already has the stubs and the wait that make the screen settle. If I tapped before the list loaded, the layout might still shift and the tap could land elsewhere. The test should check only that the next started activity is `OnlineInteractionActivityT`, not its extras. I'll import that activity and update the Javadoc to mention the finger tap on 线上互动.